The body of `AnimatedActionButtonPointerBlock.invoke` is indented as if the `with(scope)` wrapper were not there. This makes the nesting hard to read and the formatter or style check will likely flag it. The block should be indented consistently with no change in behaviour.

Inside `invoke`, the `detectTapGestures` call and its `onPress` lambda sit at the same indentation level as `with(scope) {`, even though they are nested inside it. The closing braces and parentheses are shifted along with them, so the `)` that closes `detectTapGestures` sits at the same level as the brace that closes `with`. The logic is correct. A disabled button never sets `isPressed`. An enabled one sets it, waits on `tryAwaitRelease()`, clears it, and calls `onClick()` only when the release returns true.

I am only re-indenting everything under `with(scope)` by one level, closing delimiters included, so they stay matched to their openers. I am not restructuring anything, for example dropping `with` for an extension-receiver call, because that would mix a behaviour-neutral cleanup with a real change. The comments move along with their lines unchanged. Nothing else needs to change, and no new test is needed. The existing tests for press state and the click-on-release versus cancel cases, if there are any, should still pass.